The SDK's utility helpers that format timestamps, look up the app's version name and run the play timer have one-letter class and method names. Code like h.a(), g.a(time), g.b(time) and c.a(context) says nothing about what it does. It is also easy to misread, because h.a() and h.a(context) are overloads with opposite effects: one stops the timer and one starts it. These helpers should carry descriptive names so that the play-time reporting code in SingleDataApi reads clearly. Behaviour must stay exactly the same.

SingleDataApi leans on three small helpers when it records and reports play time. One class, g, turns a millisecond timestamp into a readable string. Its method a gives the full "yyyy-MM-dd HH:mm:ss" moment and its method b gives the "yyyy-MM-dd" day. A second class, c, has a method a(Context) that returns the package's versionName. A third class, h, is the play timer: while it runs it stores the current time every few seconds, so a run that dies without exiting can be traced at the next login.

The real readability problem is in h. Its a(Context) starts the timer and its a() with no arguments stops it. They are overloads with the same name and opposite effects. In onEixtGame, onResume and onPause the only clue to which one is meant is the argument list and a comment. The log lines and the calls to com.android.xlw.singledata.sdk.a.b.a(...).a(...) are just as opaque. That call takes the duration, the end time, the version name and the day, and with c.a and g.b it is hard to check the arguments are in the right order.

I am renaming the classes and their methods in place. g becomes TimeUtil with formatTime and formatDay, c becomes AppUtil with getVersionName, and h becomes PlayTimer with start and stop. I will do it in the helper files and at every call site. I considered keeping the old names as delegating wrappers, or renaming only the methods. Both would keep the confusing a/a() pair alive somewhere, and these are internal utilities whose callers I can update. The other classes with unclear names that SingleDataApi uses, such as f, a_2 and the ...sdk.a.b reporter, do not need to change here. I will leave them alone to keep the change scoped to these three helpers.

Behaviour has to be identical. The bodies of the formatting methods, the version lookup and the timer keep their logic as they are. Inside PlayTimer, start still calls stop first, so any running timer is replaced rather than duplicated. The ordering in SingleDataApi matters and must survive. onEixtGame stops the timer before its null-context check, so timing halts even on the early return. onResume starts the timer on every resume, whether or not a new session began, and then calls f.h. onPause stops it and then calls f.i. The recovery path on login still logs timerTime and lastGameEixtTime through the formatter. It still reports the timer-derived duration only when timerTime is greater than lastGameEixtTime, the current time is past timerTime, and the difference is positive.

Besides SingleDataApi's imports, I need to search the project for any other users of util.c, util.g or util.h, since the class names disappear and any straggler will fail to compile. If the SDK ships with keep or proguard rules, or if an integrating app refers to these classes by name, those probably need a look too. They should be internal, but it is worth checking.

Tests should pin the unchanged behaviour under the new names. formatTime and formatDay should give the expected strings for a fixed timestamp. getVersionName should return the package's versionName. PlayTimer.start called twice should leave only one tick scheduled, and stop with no timer running should do nothing. A check that onEixtGame with a null context still stops the timer would guard the ordering.